After a successful withdrawal, the wallet card still shows the old balance when the user returns to it. The balance should drop by the withdrawn amount right away, so the user sees an accurate figure without re-fetching or logging in again.

WithdrawalViewModel handles a successful transfer response by showing a success message and emitting _navigateBackEvent. It never touches the locally stored user. The wallet card probably reads walletBalance from the user held by UserManager, so after navigating back it still shows the pre-withdrawal amount. The fix is to inject UserManager into the view model. On a status == true response, before emitting the navigate-back event, I take the stored user, subtract state.amountInput from walletBalance, and save a copy. I compute with BigDecimal rather than plain double subtraction to avoid float artifacts, and I treat a null balance as 0.0. If no user is stored, I skip the update.

I prefer a local adjustment to refetching the profile. The response only carries status and message, and a refetch adds a network round trip before navigating back. The catch is that amountInput has to parse as a number at this point. The DI wiring has to pass UserManager into the constructor. A test should confirm the saved balance equals the old balance minus the amount after success, and that it is left alone on failure.